Requests that use PATCH fail when the app's HTTP client runs on a plain JVM, as in the Robolectric tests against the local inventory stub. The JVM's HttpURLConnection rejects that method, so these tests cannot exercise the update calls. The client should work both on Android and on the JVM.

Today the request helper sets connection.requestMethod = method directly. Android's HttpURLConnection accepts PATCH, but the JVM's implementation throws a ProtocolException for it. So any PATCH call, probably the update operations such as updateContainer or updateItemQuantity, fails before anything is sent. The new StubTest-based tests run the real client against an HTTPS stub, so they need this to work.

I could swap in another HTTP library or set the method field by reflection. Both are heavy or fragile. A smaller fix is to catch the ProtocolException only when the method is refused, fall back to POST, and send the real verb in an X-HTTP-Method-Override header. On Android nothing changes because the first assignment succeeds. The server side, here the inventory stub and probably the real server too, must honour that header. That still needs checking. A test should run a PATCH-based update through the stub and confirm it applies, including the stale-version 409 path.